On the face capture flow, the app opens the capture screen when any requested permission is granted, even if camera access was denied. If camera access is refused, it re-prompts endlessly. Only a granted camera permission should open capture. Re-prompting should respect the user's refusal, including "don't ask again".

Right now onRequestPermissionsResult sets hasPermission as soon as any entry in grantResults is PERMISSION_GRANTED. So a storage grant with camera denied still launches FirstBindFaceActivity, which needs the camera. When nothing is granted, it immediately calls requestPermissions(99, CAMERA) again. If the user picked "don't ask again", that result comes back denied straight away and the cycle never ends. An empty result from a cancelled request also triggers another request.

I'll set the flag only when the entry is CAMERA and it is granted. Storage can still be denied without blocking capture, as the comment describes. For the retry, I'll ask again only if grantResults is non-empty, the SDK is M or later, and shouldShowRequestPermissionRationale(CAMERA) is true. Otherwise the request is left alone. A test should cover four cases: camera denied with storage granted does not launch capture, camera granted launches it, "don't ask again" stops re-requesting, and empty results do not re-request.